Several listener callbacks in EditNumActivity still use placeholder parameter names: each View.OnClickListener on the minus, plus, cancel and confirm buttons takes its argument as arg0. That is hard to read and out of step with the cleanup now going on in other activities, where callback parameters and fields are getting meaningful names. Give these parameters conventional names without changing any behaviour.

In EditNumActivity, four anonymous View.OnClickListener implementations declare onClick(View arg0). They are the minus button (jian_btn), the plus button (jia_btn), cancell_btn and confirm_btn. None of the bodies I'm touching reads the parameter. They only adjust num, update edit_goods_num and topay, call finish(), or show a ProgressDialog and start a thread. So the name is noise. I'll rename it to v, the usual Android convention for onClick, to match the onClick(View v) renames in CarActivity. The other activities use parent/view/position/id for the AdapterView callbacks.

I'm only renaming the parameter. Widening this to rename jian_btn, jia_btn or cancell_btn would also be reasonable, but those are local variables tied to layout ids, and it would make the review bigger. I'll leave them for now. One thing to check is the body of the confirm listener, including the Runnable it starts. If it used a variable named v or referred to arg0, the rename would shadow or break it. Compilation will catch the second case, and a quick read covers the first. No new tests are needed. The existing behaviour still holds: minus stops num at zero, plus updates the ￥ total, cancel finishes, and confirm shows the dialog.